Logging in the app goes through several ad-hoc Logger2 classes that come from different packages and expose different method names (debug, d, log, s, print, logError). We want every call site, including UserBase, to use the shared utils logger, so log output is consistent and the old wrappers can go.

In UserBase, getBleUserbase logs the assembled BLE user object, and setAccessToken logs only that it was called. Both go through Logger2.debug with the tag "ariel", imported from the bare log package. Other files reach a Logger2 through log, logging, or LogUtils, and each copy has its own method names. That is why the logging has drifted. I'm moving everything to LogManager.getInstance() from com.fenvatia.utils.log. I considered giving Logger2 a thin wrapper around LogManager, but that would keep several duplicate classes alive. It's better to replace the import directly and map each call to debug or error.

For UserBase I change only the import and the two calls, keeping the tags and messages. setAccessToken still logs only the call and never the token value, and that must not change. Logger2 call sites in the unchanged parts of this file probably need a look before the import goes. A test should check that setAccessToken stores the token and that getBleUserbase still returns the same populated object.